Failure callbacks in the adapter layer, among them the file transfer implementation, build their WmError with bare numeric literals such as 6606505, 6606515, 6606516, 6606517 and 6606518. The same number is repeated across several classes with nothing tying it to a meaning, so a reader cannot easily tell which failure a code signals, and a typo or drift between call sites would go unnoticed. I want every adapter failure to use named, shared error codes. The numeric values that callers receive must stay exactly the same, so nothing downstream breaks.

Today WmFileTransferImpl reports each failure through callback.onFailure(WmError.create(<number>, message)), with the number written inline. In this file that covers download option validation (empty url for the plain download, empty edmToken or docId for the EDM download). It also covers header parsing that throws IllegalArgumentException, a null response body, a parent directory that cannot be created, an upload source file that does not exist, and the EDM upload result handling. That last case fires either on a null result or on a NumberFormatException. Each of these sites hardcodes a value, and the same values turn up in the account, network, location and media bridge classes.

The underlying problem is that the codes mean something to callers but are not named in one place. 6606505 means "illegal argument" in WmNetworkImpl, WmAccountImpl and the bridge activities, as well as here. Spread like that, it is easy to pick the wrong number by accident, and you can't search for "all places that report a download failure". Putting named constants in a single class in the adapter's constant package, WmAdapterError, and referencing them everywhere fixes both problems without touching behaviour.

I am choosing shared constants over per-class private constants because the codes clearly cross class boundaries and form a contract with the consumer. Per-class copies would just move the duplication around. I am also not changing WmError.create or adding an enum. Callers probably compare against the plain int, and an enum would force changes in core beans I would rather leave alone. This remains a pure rename of literals.

The mapping in this file has to be exact. 6606505 becomes ILLEGAL_ARGUMENT and 6606515 becomes DOWNLOAD_FILE_FAIL. The "can not create dir" case already uses 6606515, so it also becomes DOWNLOAD_FILE_FAIL even though the wording is about directories. 6606516 becomes FILE_NOT_EXIST, 6606517 becomes UPLOAD_FILE_ERROR, and 6606518 becomes INVALID_REQUEST_HEADER. The messages stay as they are. The fileName check that rejects "/" or "\\" also reports a failure, and I need to look at whether its code is still a literal and convert it the same way. Other literals elsewhere in this file probably need the same treatment too.

Other files need the same edit, each importing com.huawei.it.wmadapter.constant.WmAdapterError. The constant class needs entries for the other codes too: the login codes 6606502, 6606503 and 6606504, the map codes 6606511, 6606512 and 6606513, and network 6606506. Comments that still quote raw numbers, such as the ones in the location bridge, can stay as documentation. I should double-check that each one still matches its constant.

A test should pin the values rather than the names. It should assert that each WmAdapterError constant equals its previous literal, for example that ILLEGAL_ARGUMENT is 6606505 and INVALID_REQUEST_HEADER is 6606518. It should also trigger a few paths in this class and check that the codes received are unchanged: downloadFileFromEDM with a null option, a download with an empty url, and an upload pointing at a missing file. Together these confirm the refactor changed nothing a caller can see.